Every getter on ConfigHolder is broken once its provider is set. Each one calls the provider and then throws a NullPointerException, so a configured primary or secondary provider makes scale, count, level, version, name, description and title unusable. The getters should return whatever the provider supplies, and keep today's defaults when no provider is set, so callers can rely on them.

In ConfigHolder, each of the seven getters checks whether primaryProvider or secondaryProvider is non-null. If it is, the getter calls the matching provider method, throws away the result and then does `throw null`. If the provider is null, it returns a fixed default: 1f for scale, 0 for count and level, 1 for version, and an empty string for the three text getters. A comment above the fields even records the throwing behaviour. So the defaults are the only path that works, and setting a provider turns every read into a crash. The fix is to return the provider's value directly. I'll keep the null check and the defaults exactly as they are and delete the stale comment. The provider interfaces declare return types that match the getters (float, int, String), so no conversion is needed. A provider returning null for a string is passed through as is.

A test should cover both paths on a fresh ConfigHolder. With no providers, it checks the defaults, for example 1f for scale, 1 for version and "" for title. Then it assigns anonymous PrimaryProvider and SecondaryProvider implementations with distinct values and checks that each getter returns exactly those values instead of throwing.